FlutterLoaderView no longer matches the shared effect code it relies on. The screen outline classes now live in another package, CurveHelper and OutlineRenderer use different method names, and the base effect's config-change hook has been renamed. As a result this effect fails to build. Bring it in line with those shared APIs so it compiles and behaves exactly as it does today.

FlutterLoaderView imports DefineScreenPadSettings and OutlineRenderer from app.dialog.outline. It builds its curves with CurveHelper.addCurve, overrides updateConfig to call updateGeometry, and computes insets with OutlineRenderer.build(screen, 0f). The sibling effects (RippleLoaderView, BarsAround, ChaseAround) are being moved to app.dialog.screen, to CurveHelper.addRange, and to the onConfigChanged override. This file has to follow, or the imports break and the @Override no longer matches anything in BaseEffect. I'm doing plain renames with the same arguments, not adding shims or forwarding the old names, so every effect speaks the same vocabulary.

For the insets, the method I call is OutlineRenderer.inset(screen, 0f). The argument list stays the same, but I should check that it returns the same inset type that build did, so the insets field and its uses keep working. The addRange calls keep their arguments of (6, 12, curves, 1) and (5, 15, curves, 4), and the entry for key 7 is untouched. onConfigChanged still just calls updateGeometry.

A test should build the effect, trigger a config change, and check that the geometry and curves come out as before. That mostly comes down to confirming it compiles against the renamed base-class hook.